The history screens' list contracts use names that say the wrong thing. The empty-state callback is called "filter", the error-state callback is called "sort", the stats callback is called "header", and the callback that only ends the pull-to-refresh spinner is called "clear" or "stop". The scroll callback is documented as taking (position, visible, total), but the fragments pass (visible, total, first visible). At least one presenter reads those arguments in yet another order, so its prefetch check does not work. I want names that match what each call does, and one agreed argument order, so that infinite scroll loads the next page at the right time.

Today HistoryCommissionFragment implements CommissionView. The fragment's comments show what each method really does. showFilter renders the empty state, whose action refreshes the whole scene through the host. showSort renders the error state, whose action retries through this fragment's presenter. showHeader pushes AffiliateStats into the adapter. clear only sets pullToRefresh.isRefreshing to false. For scrolling, the fragment computes the visible count, linearLayoutManager.itemCount and findFirstVisibleItemPosition, and passes them in that order to updatePosition. The contract documents that same method as taking the position first.

The documentation is not the only problem. HistoryListPresenter declares updatePosition(firstVisible, visible, total), so the visible count from the fragment lands in firstVisibleItem. Its prefetch test, (visibleItemCount - firstVisibleItem) <= totalItemCount + prefetchDistance, is also built wrong and is true nearly all the time. ShoppingHistoryFragment adds to the confusion with locals named firstItem, which holds itemCount, and lastItem, which holds the first visible position. Renaming alone would not fix this. I am fixing the order to (visibleItemCount, totalItemCount, firstVisibleItem), which every caller already passes. I am renaming the method onListScrolled so that nothing still implies "position first". I am rewriting the check as (total - visible) <= firstVisible + prefetchDistance, which means "close enough to the end".

The view methods get names that match their behaviour: showAffiliateStats, showEmpty, showError and stopRefreshing. UserActivityView's start and stop become onLoadingStarted and stopRefreshing. This has to change together across CommissionContract, ShoppingHistoryContract and UserActivityContract, their fragments, and HistoryListPresenter. The commission and shopping presenters probably also implement updatePosition and read the arguments in some order, so they still need a look. I will also update the fragment comment that names the callbacks which must not arrive before the adapter exists.

For edge cases, findFirstVisibleItemPosition can probably return a no-position value on an empty list. The new check should not misfire then, and the loading flag and the disposable check still guard against a second request. A test should call onListScrolled with known counts. It should confirm that loadPage runs only once the remaining items after the visible window are within prefetchDistance, and never while a request is loading. It should also confirm that success and error each end by calling stopRefreshing, with showEmpty or showError called as appropriate.